Each time a product title row is rebound in the list, another page-change listener is attached to the image ViewPager and the earlier ones are never removed. After scrolling back and forth, a single swipe runs several stale callbacks, which wastes work and can update the image counter from an earlier bind. Each bind should leave exactly one active listener.

In the bind logic of ProductTitleViewHolder, I set the counter text, then call addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener, then setAdapter. RecyclerView reuses holders, so every bind stacks one more listener on viewPagerProductImage. Nothing ever removes them. Each old listener stays live and reacts to every page change.

The simplest fix the code suggests is to keep a reference to the current listener in a field, pageChangeListener. Before creating the new one I call removeOnPageChangeListener on the old one. On the first bind the field is null. I expect ViewPager's remove to tolerate null because it only removes from its list when the list exists, but I should confirm that. I still create a new listener on each bind instead of one per holder. That way the callbacks still see the same values they do now, so their behaviour stays unchanged. I register the listener before setAdapter, the same order as now. A test should bind the same holder several times, then swipe once. It should check that the counter updates only once, from the most recent bind.